The class that supplies "today" to the people screens is named AppHelpers, a vague grab-bag name that hides its real job as the date source behind badges, birthday checks and the work-experience row. It also makes future injection or faking of the current date harder to spot. The class should be renamed to say what it provides, and every user should be updated to match, with no change in behaviour.

Right now PersonDetailsViewStateFactory holds an AppHelpers instance in its clock field and hands that same instance to PeopleItemMapper. It then calls the static AppHelpers.today() to compute the Period since the hire date for the work-experience row. PeopleItemMapper takes AppHelpers as its dateProvider and calls AppHelpers.today() for the birthday, first-day, starting-in-X-days, new-person and last-day badges. PeopleViewModel builds a fresh AppHelpers for its mapper. The field and parameter are already called dateProvider and clock, so the type name is the odd one out. I'm renaming the type to DateProvider rather than adding a wrapper or interface, because a pure rename keeps the diff mechanical and leaves the logic alone.

Every import, field type, constructor argument and static today() call has to move to DateProvider. That covers this factory, PeopleItemMapper and PeopleViewModel, and probably other callers that I still need to search for. PeopleViewModel's vaguely named fields, like stateCache and refreshRequests, get clearer names in the same pass. The comment saying the mapper shares this factory's instance needs rewording. Existing tests for the badge boundaries and the hire-date period should pass unchanged, since none of the comparisons move.